The dismiss listener doesn't compile. It reads BasketActivity.defaultFlag, which is now named DEFAULT_MODE. It also reads DEFAULT_KIND from CatalogFragment and PanelFragment, and neither class exists in the sources. The build needs to go through, and each dismiss kind should behave as it does today.

onClick switches on kind, and each case only reads a static constant from a screen class before returning. The comment above the switch says the reads are there so those classes get initialized. Kind 0 reads BasketActivity.defaultFlag. Kind 15 reads CatalogFragment.DEFAULT_KIND. The default branch, which covers DEFAULT_SIXTH, kind 19 and anything above it, reads PanelFragment.DEFAULT_KIND. The flag field is now DEFAULT_MODE in BasketActivity, and the same rename shows up in other listeners. CatalogFragment and PanelFragment aren't in the sources at all.

I'll switch kind 0 to DEFAULT_MODE. For kind 15 and the default branch I'll drop the read and keep the bare return. I won't point them at some other fragment, because that would start initializing a class nobody asked for. A short comment will explain why those two cases read nothing. The returns stay in place, so no kind falls through. Other callers of defaultFlag or of these two fragments probably still need a look. A compile check on this class, with kinds 0, 15, 19 and an out-of-range kind each returning cleanly, is enough to test this.